The quaternion product helper in RotationVectorAlgorithm is named multipleQuat, which misdescribes what it does and confuses anyone reading or extending the sensor code. It should carry a name that clearly says it multiplies two quaternions, and all current callers should keep working.

The helper computes the Hamilton product quat1 × quat2 with w at index 0. It returns a new four-element array and leaves both inputs alone. Its name, multipleQuat, reads like a noun phrase about "multiple quaternions" rather than the operation, so I'm renaming it to multiplyQuat. The body stays untouched. That keeps the operand order intact, which matters because the screen-orientation correction is applied on the right, as the comment notes. Adding a correctly named wrapper next to the old one would leave two names for the same thing, so a straight rename is cleaner.

The method is package-visible, and FusionAlgorithm extends this class and calls it when it integrates the gyro rate into _orientation. That call site has to be renamed in the same change. I should also search the project for any other users of the old name, since probably a few more exist. A test can pin down that the identity (1, 0, 0, 0) times q returns q, and that a non-commuting pair gives the expected ordered product.